Launching the reply load from the reply-list callback still goes through a hand-built coroutine object constructed with a trailing null. The same launch pattern is being moved to plain suspend functions across the app, and this call site should follow so it stays consistent and readable.

Today, when the context is a PaxBaseActivity, the callback launches on it with an empty context and the default start, passing a new LoadThoughtReplyCoroutine built from the adapter and a null. That object carries state-machine plumbing, and the null only fills the continuation slot, which makes the intent hard to read. Sibling call sites such as the discover refresh listener, the comment load listener and the question submit are being switched to a lambda of scope and continuation that calls a top-level suspend function. I use the same form here, calling loadThoughtReply with the adapter and the continuation.

Scope, dispatcher and start mode stay as they are, and the non-PaxBaseActivity case still launches nothing. The loadThoughtReply function needs to exist with a matching signature, and the old class probably has no callers after this, which still needs checking. A test should check that one reply load starts for an activity context and none for any other context.